The shop preview test still describes the mini programme as free: it applies for it, confirms the dialog, expects "申请成功", then expects the shop to show "申请中" and open the programme no more. The programme screen, however, now opens at the opening fee the server holds, so the free-apply path is not what a shop owner sees and the test waits on something that does not come. I want the preview test to check what the owner actually meets: the programme screen with its payment part showing and no free-apply option. The payment's own checks belong to the shop rules test.

In ShopPreviewTest the journey for Job 16 begins its programme step by clicking tv_content on the preview and building ShopProgramActivity from the started intent. It then waits for apply_free_open to become visible, clicks it, takes the latest dialog from ShadowDialog, presses sure, and waits for the title "申请成功". It then checks result code 1102, feeds that result back to the preview, expects "申请中" in tv_content, and asserts that a second click starts nothing. All of this assumes a free programme. When the server holds an opening fee, the screen probably shows its payment bottom instead of the free button, so the wait on apply_free_open never ends and the rest of the step does not apply.

I do not want to rebuild the free path by changing what the server returns, because the story this test tells should follow the screen as the owner meets it. The payment itself is followed step by step in ShopRulesTest, so here I only need to show that the programme opens at its fee. That means waiting until ll_pay_bottom is VISIBLE and asserting that apply_free_open is GONE. GONE, not merely invisible, is what I expect the layout to use when the free offer is withdrawn. If the screen uses INVISIBLE instead, I will see that when I run the test.

The preview's pending state, the 1102 result code and the "no second open" rule are no longer checked by this test. Whether another test still covers a free programme needs a look. I will not claim that it does. The wait is safe to use because the payment bottom only becomes visible once the server's answer arrives, so checking apply_free_open straight after it reads a settled screen.

Along with the assertions, the class comment has to change from "applied for, which the shop then shows as pending" to the programme being offered at its opening fee. The step comment has to say the same and point to ShopRulesTest. The imports that only the free path used have to go: assertNull, Dialog and ShadowDialog. The share step that follows still starts from the preview and does not depend on the programme result, so it stays as it is.